The list adapter base class uses hook names that read unevenly: some adapters override bindItem and newViewHolder, and one also overrides initView. Subclasses should all follow one consistent set of hook names, so that existing adapters and the new group and fans lists are written the same way.

SelectUserGroupAdapter overrides bindItem, where it sets the tag name and restores the checkbox state, and newViewHolder, where it builds the ButterKnife holder. Both carry @Override. When the base class renames its hooks to bindData and createViewHolder, these overrides stop compiling. That is the reason I rename them here instead of keeping the old names as aliases in the base class. With aliases, the base would have two hooks per step, and a subclass could override the wrong one without any error. A clean rename lets the compiler point to every adapter I miss. The constructor comment says a position from the bind hook indexes both groups and the base data, so it has to name bindData too. The behaviour itself stays the same. That includes removing the checkbox listener before setChecked on recycled rows.

Beyond this file, every BaseListAdapter subclass needs the same renames. Where a subclass declares the type parameters as holder-first, I swap them to data-first. MaterialLibraryActivity and OrderManageActivity are two of these. MaterialLibraryActivity also renames initView to bindView, and its request callback goes from onResponse to onSuccess. Its comments that mention these names change with them. The remaining adapters still need a look. As a check, a build with no leftover overrides of the old names should pass. A group list should still show each tagname and keep its checked state when rows are recycled.